The patient info screen's view model is typed as EventHistoryViewModel, a name that does not say which screen it belongs to. The patient info code should refer to it by a name that matches PatientInfoActivity, so that readers can see at a glance what owns it.

In ActionClickListener, kind 0 casts owner.callbacks.target to PatientInfoActivity and calls getViewModel(). It stores the result as an EventHistoryViewModel, then reads userId from it at click time along with the item's scanId and title. The type name does not match the activity that owns the view model, which makes this path confusing to follow. I want the local variable and the import to use PatientInfoViewModel. I am only renaming the type. The fields that are read and the point at which they are read stay the same.

The rename also touches every other place that uses the type. MappingFlow2 casts transform to the view model type when it builds the FlowStepCollector for case 14, so its import and that cast need to change too. I still need to search the project for any other uses of EventHistoryViewModel. I also need to check that getViewModel() on PatientInfoActivity declares the renamed type. A build that compiles is the main check here. If a test exists, it should pin down that a kind 0 click still gets userId from the view model at the moment of the click.